The screen for choosing a special contact for Thinking About You still calls older helpers for analytics tracking, for marking the feature as set up, for formatting the chosen phone number and for refreshing connections after an invite succeeds. The shared activity, preferences and formatter classes are moving to one set of helpers, which other screens are adopting too. This screen should use that same set, so it keeps building and behaves like its neighbours. Users should see no difference: the same tap events, the same invite request, the same toast and the connection list refreshing afterwards.

Today this activity logs its refresh, OK and cancel taps through trackAnalyticsEvent. On OK it calls AppPreferences.setTauConfigured and shows progress, then sends the config request. That request builds its number with PhoneNumberFormatter.getVerifiedPhoneNumber. When the call succeeds it saves the connection, hides progress and calls AppPreferences.markTauConfigChanged. Other screens are moving to the shared names at the same time: LogListAdapter now calls logEvent2 on CloveBaseActivity, and ThinkingAboutYouWihtSlideLayout now reads through AppPreferences instead of PreferenceUtils. The old names this activity uses are probably going away, so the task is to move it onto the same helpers and keep what it does.

The analytics change is mechanical. Each of the three tap handlers builds the same CloveAnalyticsModel as before and passes it to logEvent2 with CloveAnalyticsEvent.TAP. The screen, UI element, description and parent-screen values stay as they are. I use logEvent2 because that is what the other CloveBaseActivity caller uses; logEvent is the fragment-side name in MyConnectionListFragment. The OK handler sets the flag with AppPreferences.setThinkingAboutYou(this, true). I still need to check that it writes the same stored value the old setter wrote, so that existing installs keep their setup state. After success, AppPreferences.startConnectionListService takes the place of markTauConfigChanged. I need to confirm that it starts the same connection-list refresh the old marker led to, and not something that only sets a flag.

The number goes through PhoneNumberFormatter.formatPhoneNumber. The formatter also gains a normalize helper, which only strips spaces, dashes, dots and brackets for search matching. It does not turn a typed number into a region-aware form, so I don't use it for a number sent to the server.

The edge case that matters is a null result. The success callback still uses verifiedPhoneNumber != null to pick between the "you have selected" toast and the other message. So formatPhoneNumber has to return null when a number cannot be formatted, as the private format does for an empty input. It must not hand back the raw string in that case. I need to read formatPhoneNumber to confirm this, and also check how the request object handles a null number. Probably nothing else in the file changes; the request headers, the user id lookup and saveTauConnection stay as they are.

Tests should check that each of the three taps sends TAP once, with the same screen, element, description and parent-screen parameters. They should check that the setup flag is true before the request goes out. A formattable number should reach the request and give the named-contact toast, while an empty or unparseable number should take the other branch. After a successful response, the connection should be saved and the connection list service started once, with progress hidden.